Several places in the app have dead or redundant code. In HLApplication, the version-name and version-code getters declare `packageInfo` as null and assign it on the next line. Elsewhere there are unused locals and duplicate chooser intents. The cleanup should remove this noise so the code reads clearly, without changing behaviour.

In HLApplication, the two helpers that read the version name and version code do the same thing. Each gets the `PackageManager`, declares `PackageInfo packageInfo = null`, and then assigns `pm.getPackageInfo(getPackageName(), 0)` on the next line. The null initializer is never read. The variable is declared inside the try block, so nothing after the catch needs a default. I will merge each pair into a single declaration with the initializer. The broad `catch (Exception e)` stays as it is, with its `printStackTrace` and fallback values (`null` for the version name, `-1` for the version code). The methods' behaviour does not change.

The same cleanup goes in alongside in other classes. I am dropping unused locals, such as the `Bitmap jpg` in MainActivity's result handling and `xwalkview.getTitle()` in `actApp`. I am also removing a stray `imgObj.imageData.toString()` in WXEntryActivity. Its result was unused, so beyond a possible exception its removal changes nothing. Finally, I am reusing the existing `contentSelectionIntent` instead of building a second, identical ACTION_GET_CONTENT intent for the chooser. The replacement intent has the same action, category and type, so the chooser behaves the same. No new test is needed. The existing flows just need to be checked to still build and behave the same.